The view-binding classes for the order, payment, battery and shared-car screens keep the clicked views in fields with opaque names like view7f0802f0 and view7f08029f. A reader cannot tell which view each field holds without matching the hex suffix against the findRequiredView call. This makes the unbind cleanup hard to check. Each field should get a name that says what the view is, such as the back arrow or the take row. Behaviour should not change.

In OrderInformationActivity_ViewBinding the constructor looks up toolber_color_back and rl_take with findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later nulls the listeners and the fields. The only link between a field and its view is the hex number in the field name. That number means nothing to a reader and is easy to mix up when two fields sit next to each other. I'll rename the fields after what they hold: backView for toolber_color_back and takeView for rl_take. Renaming only the declarations would not compile, so every assignment and every unbind reference has to change with them.

The sibling bindings use the same opaque names, so I'll rename them together to keep the convention uniform. The back arrow is backView everywhere. The pay buttons become payView, and the submit button in BatteryInformationActivity becomes submitView. The fields are private, so nothing outside each class should refer to them, though a quick search for the old names is still worthwhile. The rename leaves lookups, listener wiring and unbind order the same, so no behaviour changes. The check is that the project compiles and that tapping back, or the take/pay/submit views, still reaches onViewClicked once per tap. After unbind the listeners should be cleared.